The binding for the POI publish extension cell resolves each child view (accessory icon and container, icon, info icon, separator, subtitle and title containers and texts) with a general lookup that can match views beyond the intended children. The binding should find only the views under the cell root, so a matching id elsewhere can never be returned and then fail its cast. The same child-only lookup should apply across the other generated bindings, including those that still use the older finder, so that every binding resolves views the same way.

Right now `bind` runs every lookup through `ViewFinder.findViewById(R.id.xxx, rootView)`. That covers `accessory`, `accessoryContainer`, `iconIv`, `infoIcon`, `separator`, `subtitleContainer`, `subtitleInfoIcon`, `subtitleTv`, `titleContainer` and `titleTv`. Before each lookup it sets `id`, and on a null result it leaves the `missingId` block so the error names the id that failed. The root is taken directly by casting `rootView` to `ConstraintLayout` for `cellContainer`, so the root never needs to come back from a lookup.

The trouble is what the general lookup may match. It probably searches from `rootView` itself, so the root or a view that is not one of its real children can satisfy the id. The results then go straight into typed casts such as `TuxIconView` and `TuxTextView`, so a wrong match fails as a `ClassCastException` rather than the clean missing-view error. One of the other bindings says this outright: its card root also holds a skeleton, and a `SkeletonView` returned for a typed lookup would fail its cast.

My fix is to swap each call for `ViewFinder.findChildViewById`, keeping the same id and `rootView` arguments. This matches the split the code already makes: the root comes from the cast, and only children come from lookups. I considered two other routes. One is to keep `findViewById` and add an `instanceof` guard before every cast. That scatters checks across each binding and still lets the wrong view win the match. The other is to call the platform `rootView.findViewById` directly, but that starts with the root as well. The `id` bookkeeping, the null checks and the `missingId` flow all stay as they are, so a missing view still reports the id of the lookup in progress.

Several edge cases matter. `separator` is held as a plain `View`, so no type is enforced there, but the child-only search should still decide which view it gets. If `rootView` is not a `ViewGroup`, the child lookup probably returns null. That would send it to the missing-id path, though the later `ConstraintLayout` cast assumes a group anyway. I should confirm that `findChildViewById` handles an unexpected root this way and does not throw.

The same change has to reach the other bindings. Some of them still import `ViewFinder2`, and those need their import moved to `ViewFinder` along with the call change. I should also check whether anything else still depends on `ViewFinder2` or on `ViewFinder.findViewById` before deciding whether those can go.

A test should build a cell root with all ten ids present and check that each field is the expected child. It should also give the root, or a non-child, an id that clashes with a child and check that the child is returned and no cast fails. Finally, removing one view at a time should still produce the missing-view error naming that view's id.